DispatcherFactory declares its types through unclear names (dagger.internal.d_2, kotlinx.coroutines.e0_2, dagger.internal.f_2.d) instead of the real Dagger and coroutines types. It should provide a CoroutineDispatcher under Dagger's Factory contract so the scope factories that consume it line up and everything builds against the libraries.

Today the factory implements dagger.internal.d_2 parameterised with kotlinx.coroutines.e0_2. provideDispatcher passes CoroutineDispatchers.getIoDispatcher() through dagger.internal.f_2.d, which is probably a null check. What those names stand for is unclear, and they do not match what the rest of the graph expects. ScopeFactory and JobScopeFactory are moving to javax.inject.Provider of CoroutineDispatcher, so this factory has to produce that exact type or the wiring no longer agrees. I switch the class to dagger.internal.Factory of CoroutineDispatcher, retype get() and provideDispatcher, and route the value through Preconditions.checkNotNullFromProvides, the standard check for @Provides results.

I keep everything else as it is: no injected inputs, the stateless shared instance returned by create(), and get() delegating to provideDispatcher. The same renaming also has to land in ScopeFactory, JobScopeFactory and SharedPreferencesFactory. A test should pin down that get() returns the same dispatcher as getIoDispatcher, that create() hands back one shared instance, and that a null from getIoDispatcher fails instead of being passed on.